Tests that start services through the test host leave background work running after they finish. IntentService-based services handle intents on their own worker thread, and when a test ends that thread can still be busy. It may be blocked on the audio gate or partway through an intent. It then keeps running into the next test after this test's Android environment has gone away. That can cause flaky failures and cross-test interference. Tear-down should let those worker threads finish or end while the test's environment is still alive, so each test leaves nothing running behind it.

Right now AppHost.stop() only stops the HTTP server. The host builds services with Robolectric.buildService(...).create() and keeps them in the started map keyed by class name. It can also replace an entry when a service stopped itself and isn't bound, so services created earlier drop out of that map. An IntentService spins up a HandlerThread whose looper is held in mServiceLooper, and nothing here quits it. Worse, audioGate may still be closed, so a worker handling an audio intent can sit waiting on it indefinitely. AudioCacheServiceTest has the same pattern: its tearDown destroys what is left in started but never stops the worker loopers.

I'll keep a separate list of every service the host creates, because the map loses replaced instances. In stop() I first count down audioGate so any waiting worker can proceed. Then for each created service that is an IntentService I read mServiceLooper with ReflectionHelpers, call quit(), and join the looper's thread with a 10000 ms timeout. Quitting rather than interrupting lets the intent currently being handled complete, and the join makes tear-down wait for it. The timeout keeps a stuck worker from hanging the whole suite. Non-IntentService services are skipped. I'll make this a static endWorker helper so AudioCacheServiceTest can reuse it after releasing its own latch and destroying its controllers.

stop() now throws InterruptedException, so ScreenJobsTest.tearDown has to declare it; I'll use throws Exception there. A good check is that after tear-down no IntentService worker thread is still alive. Another is that a test whose audio intent is parked behind the gate still finishes cleanly.